Every filter class exposes its class name through an accessor called getSimpleName2, and each one keeps that name in a numbered field such as simpleName9 or simpleName13. Callers and readers get confusing, inconsistent names. The accessor should be getSimpleName across all filters, with a plainly named backing field, and behaviour should stay the same.

Right now GaussianBlurFilter overrides getSimpleName2 and returns a private field simpleName9. The constructor fills that field with getClass().getSimpleName() after the Intrinsics null check. OneInputFilter declares the same accessor over its own simpleName3. The same pattern appears in MotionBlurFilter, LutFilter, EraseFilter and the other filters, each with a different number. That reads as noise, and getSimpleName2 hints at a "getSimpleName" that doesn't exist. I'll rename the method and field together in every class, base classes included, rather than add a getSimpleName that forwards to the old one. A forwarding alias would leave two names for one value.

The rename has to land everywhere at once, or @Override breaks. That means OneInputFilter and its caller in initTexture's debug log, plus TwoInputNode, PassthroughNode, ShaderFilter2 and any remaining callers still need a look. A test should check that getSimpleName on a GaussianBlurFilter instance still returns "GaussianBlurFilter".